On the notification preferences screen, turning on push notifications does nothing useful when the system is blocking the app's notifications: the preference looks enabled, but no push will ever arrive and the user gets no hint why. When push is enabled and system notifications are off, the app's notification page in the system settings should open so the user can allow them there. The screen's actions, such as closing it and opening the screens it leads to, also need to reach the activity directly, the same way the privacy preferences screen is being reworked.

Right now the activity collects `viewModel.state` through a `by` delegate and passes the plain value to `UserNotificationPreferencesContent`, together with the snackbar host state and a trailing lambda that only calls `finish()`. A `LaunchedEffect` with a constant key collects `viewModel.events` and handles one emission at a time. Each subscription event shows a message through `showMessage`, and that suspends until it returns. The `when` has no branch for a push-enabled event, so when the user switches push on, the activity never checks whether the system will deliver anything.

I'll add a `NotificationPreferencesEvent.PushEnabled` branch to that collector. It asks the injected `NotificationPreferences` whether notifications are enabled. Only if they are not does it start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our `packageName`. The check and the intent belong in the activity, not the view model, because they need a Context. The view model only reports what happened. If notifications are already allowed, nothing happens and no message is shown. `startActivity` doesn't suspend, so the next queued event isn't held up. This settings action probably needs API 26 or higher, so the project's minSdk still needs a look.

The content is also changing shape, the same way as `UserPrivacyPreferencesContent`. That class now takes a `ScaffoldState`, the activity, and a `State`, and builds its callbacks from the activity. So I'll pass `this@UserNotificationPreferencesActivity` and the `State` object returned by `collectAsState` instead of the unwrapped value. The content then reads `getValue()` inside its own invoke. I'll call it with `invoke(currentComposer, 0)`. A flags value of 0 never has the low two bits equal to 2, so the content doesn't take its skip path. Closing the screen moves into the content's own callbacks, so the trailing `finish()` lambda goes away. Those callbacks read from the activity, so `viewModel` becomes public. I'll also add a lazily created `UserPreferencesNavigator`, exposed as a `@JvmField`, for the screens this one opens. Several other changes go with this. The view model now comes from `coches.net.user.detail.viewmodel` and exposes `uiState` and `eventsFlow`. The `UiState`/`rememberUiState` aliases point to the material `ScaffoldState` and `rememberScaffoldState`. The privacy activity gets the matching edits.

Tests should cover these cases:
- A `PushEnabled` emission while notifications are disabled launches exactly one intent with the app-notification-settings action and our package in the extra.
- The same emission with notifications enabled launches nothing.
- The existing subscription events still show their confirmation strings in order.
- The content's close callback still finishes the activity.